In the light box product grid, the crossed-out market price loses its other text styling. Applying the strike-through wipes out the text paint's existing flags, such as anti-aliasing. The market price should stay struck through while keeping its normal rendering, so it matches the surrounding text.

In LightBoxAdapter's getView path, after the market price text is set on gridItemMarketprice, the code calls setFlags on the view's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped and strike-through becomes its only flag. Anti-aliasing is probably among those lost flags, which would make the price look jagged next to the shop price. The fix is to read the current flags with getFlags and OR the strike-through bit onto them before calling setFlags. That keeps existing flags and still adds the line.

Views here are recycled through the viewHolder, so the same paint may come back already struck. ORing in the bit again does nothing, so repeated binding is harmless. The comment above the call also has to change so it describes adding to the flag set rather than replacing it. A test should check that after binding, the market price paint has the strike-through bit set. It should also check that any flags present before binding, such as anti-aliasing, are still set.